The subscription offer updater in the billing UI does not build against the project's real dependencies. Its imports point at packages such as base, collections, coroutineimpl, coroutinestate, coroutinesupport, functions, state and app.ui.render, which do not resolve to the Kotlin runtime, kotlinx coroutines or Compose runtime types the rest of the app uses. I want the class to compile and link against those real libraries. Its behaviour must stay exactly the same: write offers into the two states once per launch, and leave both states alone when the list is empty.

Today SubscriptionOfferUpdater extends SuspendLambda, implements a raw Function2, and holds a captured list $offers and two MutableState delegates. invoke casts its first argument to CoroutineScopeLike and passes it with the Continuation to create. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on the incoming result, skips everything if the list is empty, and otherwise sets both delegates from first(offers). The logic is fine. The problem is that every helper it touches comes from a package that is not the real runtime: base.Unit, collections.CollectionUtils, coroutineimpl.SuspendLambda, coroutinestate.CoroutineSingletons, coroutinesupport.CoroutineUtils, functions.Function2, state.MutableState and app.ui.render.CoroutineScopeLike. Those names will not resolve, or will resolve to the wrong types, when the class sits next to Compose and coroutine code.

The fix is to point each one at its real home and keep every call site the same. Unit becomes kotlin.Unit. first comes from kotlin.collections.CollectionsKt. SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons from kotlin.coroutines.intrinsics. throwOnFailure comes from kotlin.ResultKt. Function2 becomes kotlin.jvm.functions.Function2. MutableState comes from androidx.compose.runtime, and the scope cast in invoke uses kotlinx.coroutines.CoroutineScope. I could write a thin local shim for the old names, but that only keeps a second set of types alive for no reason. Using the library types directly is simpler.

Since the real Function2 is generic, I'll declare it as Function2<Object, Object, Object>. That makes the erased invoke(Object, Object) override explicit and avoids raw-type warnings. The rest of the class should not need to change: the fields, the create path and the emptiness guard stay as they are. I should still check that create's parameter types agree with CoroutineScope, since it now receives that cast. I also notice that both delegates are filled from first(offers). That is outside this change, but it deserves its own look.

A test should pin down the behaviour as it stands now. With an empty list, both states keep whatever values they had. With a non-empty list, the primary state receives the first offer. invoke returns Unit.INSTANCE. invokeSuspend rethrows when handed a failure result. A build check that the class compiles against the real coroutine and Compose artifacts covers the main goal.